The count units nested in RatioUnit carry names that describe their internal ratio, such as PrimaryRatio, DozenRatio, ThirteenRatio, SixfoldRatio, TwofoldRatio and DoubleRatio. They do not name the real units they stand for. Anyone reading or choosing a unit has to work out from the constructor which quantity is meant. I want each unit named for the count it represents: piece, pair, half dozen, dozen, baker's dozen, gross, and the fractions half through tenth. Conversion behaviour must stay exactly as it is, and the explanatory comments should read in the new terms.

Each nested class in RatioUnit other than PrimaryRatio has a constructor that sets a matching pair of ratios. The multiplying units put a value in ratioB and ratioC: 2, 6, 12, 13 and 144. The fractional units put a value in ratioA and ratioD, from 2 through 10. PrimaryRatio leaves all four at one. The classes are named after those numbers, not after units, and "TwofoldRatio" against "DoubleRatio" or "SixfoldRatio" against "SixRatio" is close to unreadable. The comments reason in those names too, for example "1 DozenRatio becomes 432 TripleRatio", which only makes sense once you have read both constructors.

The fix is to rename the classes to the units they model. PrimaryRatio becomes Piece, DoubleRatio Pair, SixRatio HalfDozen, TwelveRatio Dozen, ThirteenRatio BakersDozen and DozenRatio Gross. The "-fold" fractions become Half, Third, Quarter, Fifth, Sixth, Seventh, Eighth, Ninth and Tenth. I could instead keep the class names and add a display label, or keep the old classes as deprecated aliases. But the class name is what callers write and what these comments refer to, so a label would leave the confusing names in place. This is a naming cleanup and no behaviour changes: every setRatioA/B/C/D call and every BigDecimal value stays as it is, and so do the other members such as byteOrder and acceptsInput. The same kind of renaming is going on in ConvertibleUnit, UnitBase and Money, so RatioUnit should follow the same pattern rather than stand out.

The comments need rewording with the names, and I have to keep their arithmetic intact. Piece to Third multiplies by 3. One Gross becomes 432 Third and 432 Third becomes one Gross. Twelve Sixth become 2 Piece. One HalfDozen converts to 36 Sixth, unlike Sixth, whose 6 sits in ratioA and ratioD. Four Half equal one Pair, and one Pair converts to 4 Half. These figures follow from the ratios, and renaming does not touch the ratios.

There is one collision risk. UnitBase is getting its own nested Quarter at the same time, and RatioUnit will now have a Quarter as well. Both are nested, so qualified references RatioUnit.Quarter and UnitBase.Quarter stay distinct. Any file that imports both nested classes by simple name would become ambiguous, so I need to look at import sites. Callers of the old names need updating too: constructors, instanceof checks, and any registry or list of available units. That search has to cover the whole project. Strings that hold class names also need a look, such as reflective lookups, saved preferences or serialized settings, because the compiler will not catch those. If persisted data stores a unit by class name, old saved values probably stop resolving and might need a mapping.

The constructors are public and nothing else about these types changes. Code that holds them only as RatioUnit or UnitDefinition is unaffected, and only code that names the concrete classes moves.

Tests should show that the rename is purely cosmetic. Each renamed class should still construct with the same four ratios, and the conversions the comments cite should produce the same results: Piece to Third times 3, Gross to Third 432, Sixth to Piece 12 to 2, HalfDozen to Sixth 36, and Pair to Half 4 in both directions. A test that looks up units through whatever registry the project uses would also catch any missed reference to an old name.